Picking a photo from the phone's gallery for one slot of the upload gallery has no automated check. Today only the camera path is pinned down, the one that opens with the slot's mask. A regression in the gallery path could go unnoticed: the returned photo not being read, not cropped to the sheet's frame, the progress sheet never appearing, or the upload going out for the wrong position. We want a test that proves a gallery photo chosen for a slot ends up cropped and sent for that same slot.

The existing tests in this class check that a slot's button starts the camera screen with request code 701 and the slot's mask, here PERSPECTIVE_FRONT_LEFT. The other branch has no check. In that branch the trash control on a slot opens the choose bottom sheet, and its dialog_open_gallery_button asks the system gallery for a picture. The result then has to be read from its content URI, cropped, and shown in the upload-progress sheet until the user confirms, and only then is an upload request built. Nothing guards that chain.

I want the test to run the real flow, not stub the cropping. I register an input stream supplier for a content URI on the shadow content resolver, backed by a 640 by 480 PNG made in memory, and feed it back through receiveResult as the answer to the exact intent the screen started. Decoding and cropping only work on real pixels, so the test runs in Robolectric's NATIVE graphics mode; the legacy shadows would probably not give a usable bitmap. After the result I idle the main looper, because the progress sheet is likely shown from a posted step. If the cropping runs on a background executor, idling may not be enough, and that still needs a look.

The test should assert that the progress sheet is shown. After a click on its confirmLayout, it should assert that an upload request exists, that its picture position is FRONT for the slot that was tapped, and that an image path was kept. That pins down both the crop-and-confirm step and the mapping from slot to position. The test reads the activity's binding, its two bottom sheets, the upload request and the image path. I still need to check that each of these is reachable from a test, and that assertTrue and assertNotNull are imported in this file.